The data-binding classes for our layouts, including SimCardBinding, refer to library members through opaque short names: the binding component type is b_2, and the methods are w, q, t, u and x. Nobody can tell what these calls do without cross-referencing, and the doc comments describe behaviour in terms of t() and q(). The classes should use the standard, readable data-binding API names. Their behaviour should not change, so the code is easier to maintain and review.

Right now SimCardBinding takes an androidx.databinding.b_2 as its binding component. Its public constructor calls ViewDataBinding.w with a slot count of 4 and no includes table, and the private constructor ends by calling u(). It overrides q() to clear mDirtyFlags0 under the lock and t() to report whether the flags are nonzero. u() sets the flags to 1 and then calls x(). These are the familiar data-binding roles. The component type is DataBindingComponent. The static helper is mapBindings. The overrides are executeBindings, hasPendingBindings and invalidateAll, and the method invalidateAll calls is requestRebind. I'll rename each of them to that meaning and keep every argument, slot index, cast and synchronized block as it is. Keeping a separate alias layer is not worth it, because it leaves two vocabularies side by side.

The renamed overrides only override anything if ViewDataBinding and the base classes, such as SimCardBindingBase, declare matching signatures. So the superclass side and the base constructors that take the component probably need the same renaming, and I still need to check them. The sibling bindings need identical edits, or the build breaks: AdNativeBinding, NearPlaceBinding, FriendRequestBinding, MessageBinding and SplashBinding. The doc comment on invalidateAll still mentions t() and q(), and I should update it to the new names.

A test should inflate a layout and confirm two things. First, hasPendingBindings is true right after construction. Second, it is false once executeBindings runs.